The SDK fails on content responses that omit fields it assumes are always there. A content page with no template, or a manual control whose content views include null entries or entries with no content type, breaks feed mapping instead of being handled. Registration breaks the same way when the response has no status. These responses should map cleanly: no feed list for template-less pages, skipped bad entries, and the server's Turkish error message for registration.

Right now the content-page success path in JalrefenSDK passes data.template.controls to ResponseMapper.mapFeed with no check, so a page whose data carries a contentView but no template fails when it reaches the template. Inside mapFeed, the manual-control loop calls content.contentType.equals(...), which throws on a null element in contentViews or on a view with no contentType. Registration uses response.body().data.status.equals("OK"), which throws when status is missing, so the errMessageTr branch after it never runs. In each case a field that may be absent is dereferenced. The fix is to guard at those spots. For the template I pass null controls to mapFeed when template is null. That way a template-less page behaves like one without controls, rather than needing a separate branch or an empty list. I'm assuming mapFeed already handles null controls. In the manual-control loop I skip null views and compare against the constant, NEWS_VIDEO.toString().equals(...). For status I use "OK".equals(...).

In this test, the mocked AppManualControl payload gains a null entry and a view with only a title, placed before the NEWS_VIDEO one. The existing feed assertions should still hold, with only the video turned into a feed. I also serve an Article response with no template. The test should confirm the content title still comes through and that the feed list argument is null. The account test separately covers a registration body whose data has only errMessageTr, expecting that message as the failure.